Two location composables copy the route stats into a throwaway local named `read` solely to use it as a `remember` key. Nothing else uses that local, so it adds noise and makes a reader wonder why it exists. The derived UI state should be keyed on the stats value directly, with behaviour unchanged, so the code reads plainly.

Both the locations slot and `CountryDetailSlot` take `stats` from `rememberRouteStats(vm)` through a `by` delegate, then write `val read = stats` and pass `read` as the key to `remember` around a `derivedStateOf`. Keying on `read` and keying on `stats` read the same delegated value at the same point in composition, so the alias changes nothing. It only makes a reader wonder whether a snapshot is being captured on purpose. The comment above the first slot already says the key is the stats read, so the alias adds nothing there either.

I will drop the alias in both places and key on `stats`, together with `everywhere` where it already appears. I keep the lambdas reading `stats.stats` and `stats.loaded`, because the remember key forces a new derived state on each new read, and `derivedStateOf` tracks state between reads as before. No other callers are involved. A test should confirm that the derived state still updates when a new stats read arrives, both in the locations list and for a country code looked up with a different case.